The watch activity's method that turns built-in Chinese UI strings into display text has a name that sounds like a translation feature. Other watch code is moving to a clearer name for it, and this callback must keep producing the same localized text for every kind.

Right now `invoke` behaves the same for every `kind`. It casts `value` to String and calls `getClass()` on it, so a null throws NullPointerException and a non-String throws ClassCastException. It then returns `activity.translate(...)` on that string. The `code` locals read `WatchActivity.PAGE_CHAT` but never use it, and case 0 calls its variable `language`, a name whose purpose is unclear. The activity method is being renamed to `watchText`, the name the new runnables and listeners already use for their status strings. So this callback has to call the new name or it stops compiling against the activity.

I am only updating both call sites and the comment that names the target. The casts, null checks, switch layout and unused locals stay as they are, so the behaviour does not change. I still need to search for other callers of `translate` elsewhere in the project. A test should check that for kind 0 and for another kind, `invoke` returns the same thing as `watchText` does for that input. It should also check that null still throws NullPointerException and a non-String still throws ClassCastException.